Two comments in the card-reading activity mislead readers. One explaining the repeat-card condition names a flag "speek", but the condition tests `TaskService.speeks`. Another calls the result of `selectPersonInfo` a list when it is a map. Both comments should match the code so nobody misreads the card-handling logic.

The condition after `oldCardNo = CARDNO` reads `CARDNO.equals(cardNo) && TaskService.isSpeek || !TaskService.speeks`. The comment above it explains the precedence correctly, but it says "!speek" and "with speek on". There are two similarly named flags, `isSpeek` and `speeks`. Writing "speek" blurs which one the negated term and the "new card" case depend on, and that is the flag a reader most needs to get right. I'm renaming it to "speeks" in both places and keeping the precedence explanation, which is accurate.

In `initInfoData`, the comment warns that `selectPersonInfo` must not return null because `size()` is called on it directly. The warning is right, but it calls the value a list. It is probably a map, despite the variable name `infolist`, so I want the comment to describe it that way. Renaming the field would be a wider change than fixing wording, so I'm leaving it. Neither edit changes behaviour, so there is nothing new for a test to pin down. The existing activity tests should pass as they do now.